The fragment base class and its subclasses call standard Fragment methods through one- and two-letter wrapper names such as q(), w(), X(), v() and b0(). Lifecycle work is also routed through unexplained hooks, C0() and Q0(). Nobody reading the fragments can tell what these calls do without looking up each alias, and the extra lifecycle indirection hides when things actually run. The fragments should call the framework's own methods and override the real lifecycle callbacks directly, so the code reads like ordinary Android code. Behaviour should otherwise stay the same.

Right now BaseFragment defines a set of public pass-throughs. q() returns getActivity(), w() returns getContext(), X(int) returns getString(int), v() returns getChildFragmentManager() and b0() returns getViewLifecycleOwner(). It also has two empty hooks. C0() is called from its own onDestroyView override before super.onDestroyView(), and Q0() is called from its onResume override after super.onResume(). The base class uses these names itself: in onViewCreated, in handleTaskResult, handleException and showMessage, and in its own Javadoc. The subclasses use them throughout. The names carry no meaning, and only a one-line comment says they stand in for Fragment's own methods, so every reader has to map them back by hand.

The fix is to delete the aliases and the hook plumbing outright and use the framework calls everywhere. I could keep the wrappers as deprecated delegates and migrate gradually. But that leaves two names for the same thing, and the hook pair would still duplicate the real lifecycle methods. Removing them lets the compiler find every remaining caller. Once they are gone, the imports for Context, FragmentActivity, FragmentManager and LifecycleOwner are unused in this class and go too. Inside BaseFragment the null checks and calls simply become getActivity(), and the fallback toast text comes from getString(R.string.msg_thank_you). The comments that mention q() get updated to say getActivity().

Subclasses that overrode the hooks now have to override the real callbacks. For LauncherCenterViewFragment that means onDestroyView instead of C0, and onResume instead of Q0. The ordering shifts slightly, and I want to be deliberate about it. Before, binding was cleared before Fragment.onDestroyView ran. Now super.onDestroyView() runs first and binding is nulled afterwards. The update methods check binding anyway, so that is fine. In onResume, updateBottomBarVisibility now runs before super.onResume() instead of after Fragment's own onResume. It only reads the default home package and toggles visibility, so this should be harmless, but it is worth keeping in mind.

Other fragments need the same mechanical replacement. HomeFragment uses q() for receiver registration, menu handling and ConfigLerActivity casts, and X(...) for menu item labels. HideAppsForConfigLerFragment uses b0() as a LiveData owner, q() for navigation and casts, and X(...) for a toast. I also need to search the whole project for C0, Q0, v(), w(), b0 and X( on BaseFragment subclasses. Anything still overriding C0 or Q0 with @Override would fail to compile, which is fine. Anything overriding them without the annotation would silently stop being called, and that is the case I most need to catch. The callers of v() are probably in fragments that host child fragments, and they still need a look.

Edge cases stay as before. When getActivity() is null in onViewCreated, viewModel remains null and the error is only logged, and initViews and observeViewModel still run. The guards in handleTaskResult, handleException and showMessage keep the same conditions, only spelled with getActivity(). getString throws when the fragment is detached, just as X did, so the risk is unchanged.

For verification, the project must build with no remaining references to the removed names. A test should confirm that LauncherCenterViewFragment clears its binding on view destruction and refreshes bottom bar visibility on resume. It should also confirm that showMessage with a blank message shows msg_thank_you, and that the shared ViewModel is still resolved through the activity-scoped provider.